Several spots in the item code still carry clutter that no longer does anything: unneeded casts, manual boxing and raw collections. The life/death sword's hit is one of them. The cleanup should quiet these compiler warnings and make the code easier to read, without changing how any item behaves.

In SwordLifeDeath, the hit casts the target to EntityLivingBase only to call func_70097_a with a player damage source and the computed dmg. That method is declared on Entity, so calling it on entity directly resolves to the same override. The cast adds nothing except a possible ClassCastException if a non-living entity ever reached this branch. The surrounding check probably already limits the target, so I'd still confirm there is no gap before relying on that. Once the cast goes, EntityLivingBase is no longer used in the file and its import can go. EntityLiving stays imported.

The damage formula and the healing, 0.6f times (dmg minus func_150931_i()), stay exactly as they are. A test should pin down that a hit with a health gap of 10 still heals 7.2, as the comment says, and deals the same damage as before. The matching cleanups elsewhere are the Item cast in ElementalItems, boxing in WaterSword, and the typed drop list in the event handler. Each of these should likewise compile to unchanged behaviour.